The splash screen's login and download code misbehaves in several ways. The device ID is sent to the server before the saved website and attendee settings are loaded. When sign-up reports an existing account, a failed follow-up sign-in can still look successful. A connection error during login can crash the app instead of showing a message. Data downloads are sometimes not treated as plain GETs. A resumed download can end up corrupted when the server returns the whole file. Login should fail cleanly and downloads should produce intact files.

In initLoginProcess, sendDeviceIdToserver runs first, before ConstantData.attendee_id and ConstantData.website_id are read from the "login" preferences. The device registration probably depends on those values, so on a cold start it would go out with empty or stale IDs. I'll move the call to just after website_id is loaded. That is the smallest reordering that gets it the IDs without changing anything else about the startup sequence.

In the sign-up thread, a server_response of "2" means the account exists, and the code then tries to sign in. If that sign-in never overwrites server_response, for example because isConnected is false or the request throws, the later UI check still sees "2". Only "false" is treated as failure. So I'll clear server_response to an empty string when the "2" branch starts, and make the UI check count an empty response as a failed login along with "false". Also, the catch block in that background thread calls Toast.makeText directly. A Toast needs a Looper, so on a worker thread that probably throws and takes the app down. I'll post it through runOnUiThread, the same way the success and failure paths already do.

For the downloads, both connections call setDoOutput(true) on what are really GET requests. With HttpURLConnection this can quietly turn the request into a POST, even where setRequestMethod("GET") comes later. Setting it to false keeps them as real GETs. The ranged download sends a Range header and appends to filenametmp. If the server ignores the range and answers 200 instead of 206, the body is the full file, and appending it after the bytes already written corrupts the result. On HTTP_OK I'll close the output, reopen filenametmp without append, and reset totalBytes to zero so progress and any later range start from the beginning. A 206 still appends as before, and the existing check that skips 413 stays unchanged.

Tests should cover these cases. A sign-up that returns "2" followed by a sign-in that fails or throws must show "Login Failed!" and not proceed. A connection exception must show the toast without a crash. A server that answers a ranged request with 200 must leave a file of exactly the full body length with no duplicated prefix. The device ID request should carry the stored website_id.